The watermark placement in the layout listener reads poorly because its locals have meaningless names (bitmapDecodeResource, i3, i4). Readers can't tell at a glance which value is the width and which is the rectangle's top edge. The names should say what they hold, and behaviour must stay exactly the same.

Right now the listener reads the preview's measured height into Constance.previewHeight and decodes R.drawable.photo_watermark_testing_icon. It then builds a RectF from Constance.previewWidth minus 200, previewHeight minus 200, previewWidth minus 30 and previewHeight minus 30, and passes it with 0.8f to movieRenderer.setWaterMark. The existing comment works this out for a 1080x1920 preview as (880, 1720, 1050, 1890). Nothing in that arithmetic is wrong. The trouble is only that i3 and i4 hide what they stand for, so someone checking the rect against the comment has to trace each one back.

I'll rename the bitmap to watermark, i3 to width and i4 to top. I'm keeping the other RectF arguments as they are, and that includes the second direct read of Constance.previewWidth. Folding it into width would be harmless, but it goes beyond a rename. The same kind of cleanup is worth doing in the sibling listeners and callbacks, probably with their own similar locals. A test could pin the RectF passed for a known preview size to the commented values, confirming that the rename changes nothing.